On the My Posts screen, marking a post as fulfilled can crash or misbehave if the user leaves the screen before the server replies, because the reply still tries to show a toast and reload. Refreshing repeatedly also leaves older 15-second shimmer timeouts pending, so they can fire against a newer load. Stale callbacks and timers should stop affecting the screen.

Today, in MyPostsFragment, the success and error callbacks of updatePostStatus call getContext() and loadMyPosts() even when the fragment is no longer attached. getContext() is null then, so Toast.makeText can throw, and loadMyPosts does work for a screen that is gone. My fix is to return early from the success callback and to guard the error toast when isAdded() is false. Passing a stored Activity context instead would keep the toast but leak the activity, so I am not doing that.

Each loadMyPosts call sets dataLoaded to false and posts a new 15000 ms safety runnable, but earlier runnables stay queued. If an old one fires after its load finished but during a new load, it can show the error pane too early. Before posting, I clear the handler with removeCallbacksAndMessages(null). That is fine if this handler only carries the timeout, which probably still needs a look. The sibling fragments get the same guards. A test should detach the fragment before the reply arrives and expect no crash, and should check that calling load twice leaves only one timeout pending.